When a merchant ships an order and picks "express" first, types a tracking number, then switches to "no express" and confirms, the order is still submitted with that tracking number, and possibly a courier name too. A hand-delivered order should carry neither. The deliver-goods screen's toolbar title also fades wrongly on scroll. Both should behave as a merchant expects.

Today, in the "是否确认不使用快递？" confirm handler, DeliverGoodsActivity puts invoice_no into dataMap whenever the typed number is non-empty, then calls mPresenter.deliverOrder. So a number entered under rb_yes survives the switch to rb_no. A pack_name chosen earlier probably sits in dataMap as well. Only guarding the put is not enough, because dataMap may already hold those keys from the express path. I'll remove both pack_name and invoice_no from dataMap there instead, so the no-express submission is clean whatever was typed or picked before. While in this activity, the scroll listener passes the 0–255 int alpha to publicToolbarTitle.setAlpha, which takes a 0–1 float. I'll pass scale instead and reset the title alpha to 1f at both ends of the scroll range.

In OrdersTest I'll add another order for a new customer, 吴先生, and open DeliverGoodsActivity from its row's bt_control_2. The test taps rb_yes, types SF1234567891 into tv_expressnumber, switches to rb_no, confirms with "确定", and waits for the activity to finish. It then checks the stored order: status is "3" and invoice_no is absent. That pins down the stale-number case specifically. The existing courier-shipping check stays as it is.